The desktop UI screens use terse or misleading names: one-letter parameters like `h`, placeholders like `s` and `function`, a `trendingDelegate` that is not a delegate, and fully qualified types where an import would do. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In this file `HeroItemContent` keeps the hero item in a private constructor property named `h` and passes it straight to `HeroItem` inside `with(scope)`. The name says nothing, and `HeroItem` and `HeroInfoOpen` use the same `h`, so the letter spreads through the hero path. I'm renaming the property to `hero`. It is private and positional, so callers that build `HeroItemContent(item, state)` need no change. The forwarding call to `HeroItem(hero, heroInfoItem)` stays in the same order.

This is one piece of a wider cleanup. `HeroItem`'s parameter and its locals `s` and `function` become `hero`, `imageUrl` and `onOpenInfo`. `HeroInfoOpen` gets `hero` and is declared as implementing `() -> Unit`, which is the same type as `Function0<Unit>`. I am leaving the doc comment alone because it never names the field. No behaviour changes, so what matters is that it compiles. Existing UI checks, if there are any, should still show the same title, overview and image, and clicking should still set `heroInfoItem`.